The flash screen's code carries small leftovers that make it harder to read: an unused local in onStart that copies the camera field and does nothing, and TextureView callbacks whose size parameters are named i and i1. The code should read clearly, with no change in behaviour.

In onStart, the line Camera c = camera; assigns the field to a local that is never read. The try block then tries to open the camera, and on failure it relies on the field keeping its earlier value. So the local is dead code, and it suggests a save-and-restore that never happens. Dropping it changes nothing at runtime. Likewise, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (SurfaceTexture, int i, int i1). These ints are the width and height of the surface, and naming them that way documents the callbacks without changing their signatures, since only the parameter names change.

The same naming cleanup is being made in the sibling activity that implements the same listener, so both read alike. There is no logic to test here. A compile and a quick manual check that the preview and flash still work after onStart is enough.